The category screen handles the recommended-packages response in an inline lambda inside its packages observer. The shared LiveDataObserver, which dispatches work by case, cannot reach that logic, so another caller would have to copy it. I want one handling path for this response that both the screen's own observer and the shared observer can call. Behaviour must not change: any non-null response clears loading, and a successful response with packages fills the list, applies added-package flags and sets up the other-categories list.

Today `viewModel.packages()` is observed in the activity with a lambda that does all the work inline. On any non-null response it calls `viewModel.setIsLoading(false)`, so a failed fetch also hides the dialog. On `Status.SUCCESS` with non-null data and a non-null `packages` list, it builds a `RecommendedHealthCheckPackageAdapter` with the `"healthcheck_category"` source tag. It attaches the adapter to `binding.optionsListView`, expands the list and notifies it. Then it calls `dbAddedPackageObserver()` and `setPackageListAdapterFromOther(data.data?.new_categories)`. Other statuses do nothing. Because all of this sits in an anonymous lambda, nothing outside `onCreate` can call it.

The need comes from the shared `LiveDataObserver`. It takes an owner and a `caseId` and already handles responses for several screens. It is about to work with `RecommendedHealthCheckPackages` for this screen, so it needs a way to run exactly this handling. Copying the body there would mean two versions of the ordering rules that could drift apart. One rule is that added-package flags are applied only after an adapter exists.

I'll follow the pattern the class already uses in its companion object. `onViewClicked(activity, view)` takes the activity explicitly and wraps its body in `with(activity)`. A companion function `handleSearchResponse(activity, response)` with the same shape lets the shared observer call it with an activity reference, and the inline observer becomes a one-line call to it. Inside `with(activity)`, `this` is the activity, so the adapter still gets the activity as its context. The references to `viewModel`, `binding`, `recommandedHealthCheckAdapter`, `dbAddedPackageObserver` and `setPackageListAdapterFromOther` resolve against the activity unchanged. Kotlin lets a companion reach the class's private members through an instance, but I should confirm none of them need a visibility change. I considered a normal member function instead, but the companion form matches the other case handler and keeps the two entry points consistent.

The body must move without changing its semantics. A null response is a no-op. A non-success response still clears loading and builds nothing. A success with null `data`, or a null `packages` list, leaves the adapter untouched and skips `dbAddedPackageObserver()`. The signature takes `ResponseWrapper<RecommendedHealthCheckPackages>?`, so I need imports for `ResponseWrapper` and `RecommendedHealthCheckPackages`. On the other side, the shared observer needs the model import and a case that casts its owner to this activity and calls the function. That wiring belongs in that file, and its case id still needs checking.

A test should feed the function directly. A success response with packages should leave an adapter on `optionsListView`, turn loading off, and call the added-package and other-categories setup. An error response should turn loading off and set no adapter. Null should change nothing. The same success response should give the same result whether it arrives through the activity's observer or through the shared observer.